The serialization and parsing code passes a bare 0 as the flags argument to every Base64 encode and decode call. A reader has to know what 0 means to tell which encoding is in use. Replace the magic number with the library's named default flag so the intent is plain. The encoded string format and existing stored data must stay exactly as they are.

The constructor that parses an encoded string splits it on DELIM. It decodes token[1] into cipherData. In RAND mode it also decodes token[2] and token[3] into key and iv. Each decode passes 0 as the flags argument. toString builds the string again with Base64.encode over the whole array, again with flags 0. That 0 is the library's default mode, so the behavior is correct, but the bare literal tells a reader nothing. It could be mistaken for a count or an offset, especially in the encode calls, where offset is also a 0 two arguments before it.

I will switch every flags argument to Base64.DEFAULT and leave everything else alone. DEFAULT has the same value as the literal, so the output is byte-for-byte identical. Strings written earlier still parse, and the validity checks on null or empty cipherData, key and iv still act the same way. Picking a different flag such as NO_WRAP would be cleaner, but it would change the output and might break stored data or anything that compares strings, so I am ruling that out here. The offset argument in encode stays a literal 0 because it really is an offset. A useful test is a round trip in both modes, where toString fed back into the parsing constructor yields equal cipherData, key and iv. A second test should compare the encoded output against a string captured before the change.